The app's Java sources call null-check and string helpers through a local `runtime.Checks` class, and `JsBridge2` uses `text.StringUtils`. Kotlin's standard runtime already provides these helpers. Having two copies of the same helpers is confusing and easy to let drift apart. Every caller, including the app-open ad load callback, should use the Kotlin standard runtime helpers instead.

In the ad load callback, `onAdLoaded` and `onAdFailedToLoad` each start with a `Checks.checkParameter` guard on their argument ("ad" and "loadAdError"). After the guard, `onAdLoaded` stores the ad and clears `isLoading`. `onAdFailedToLoad` only clears `isLoading` and logs, so any previous ad is kept. I'm moving every file off `runtime.Checks` together. Here the change is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. Nothing else in the callback changes.

I'm doing this as a full replacement rather than a shim that forwards `Checks` to `Intrinsics`. A shim would leave the duplicate helper classes in place. I still need to confirm that each old method has a matching Intrinsics call: `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` and `checkNotNull` keep their names. `JsBridge2` moves from `StringUtils` to `StringsKt`, and `StringsKt.contains` needs an explicit `false` for `ignoreCase`. The project also needs the Kotlin stdlib on the classpath. A test should pin down that the loaded ad is stored and `isLoading` is cleared, and that a load failure keeps the old ad.